The shared category-list base class for the reduce screens now uses clear names for its list view, adapter and status view, and for its item-callback and reload hooks. The food and hot-sport fragments have already moved to these names. The sport add-history fragment still uses the old, misleading ones, such as a "login button" that is really the status view, so it no longer fits the base. It needs to follow the base again while its behaviour stays exactly the same: load-more off, the empty state, tab selection and add-to-sport.

Today this fragment overrides `onItemPreview`, `onItemAdd` and `onRetry`. It reaches the base's widgets through fields named `updateMessageItemEvent`, `successTipsView` and `loginButton`. Those names say nothing about what the objects are: the first is the list on which load-more is closed, the second takes the category data, and the third is the status view that gets `setStatus(0)` or the 20200001 empty content. Now that the base calls the views `listView`, `adapter` and `statusView`, and the hooks `onItemLongClick`, `onAddClick` and `onReload`, the old overrides point at nothing. The sibling fragments already follow the new names.

I'm keeping this to a rename and not adding shims or aliases in the base. The siblings show the pattern is not always a straight swap: `setCloseLoadMore` stays on the list and `setData` moves to the adapter, but `setRefreshFinished` becomes `finishLoadMore` and `appendData` becomes `addItems`. So every call keeps the same arguments and the same order. `onAddClick` keeps the `modelsByCategoryId` cache check and the `ReduceSportHomeActivity` hand-off. `onReload` still just calls `loadData()`. `isDataLoadEnabled` still returns true, but I'm dropping its `@Override` because the base probably no longer declares it. I still need to check whether anything calls it anymore, or whether it is now dead.

The result handling stays as it is. A non-empty list sets status 0. An empty list shows the 20200001 content with the plugin string. The tab index is still picked from `count < 3`. The catch path still shows the empty content and calls `setTabCurrent(1)` on the activity with a cast it does not check first. The comment about `setTabCurrent` clearing the loading view stays accurate, since that part is unchanged.

A test should cover these cases:
- A history with items fills the adapter and sets status 0.
- An empty history shows the empty content.
- An exception while parsing shows the empty content and selects tab 1.
- Reload triggers `loadData`.
- Load-more stays closed after `initView`.
- Tapping add on a cached category goes straight to the activity, and an uncached one fetches first.